The class in app.alarm that holds the app's data model (timer model, ringtone model, timer save and lookup) is called AppConstants, which suggests a bag of constants. Callers misread what they are reaching for. The type should be named for what it is: the data model.

TimerListAdapter.getTimers reads its timers through AppConstants.dataModel().timerModel.getTimers() and then may sort them according to the preference. Elsewhere, TimerService, AlarmEditorState, TimerViewHolder, UpdateOrPickerCallback and RingtoneLoader use AppConstants.getInstance(), dataModel(), lazyInstance or getDataModel() to get at the same singleton. The name hides that this is a data model holding state and doing loads and saves, not constants. I am renaming the class to DataModel rather than adding a second alias type, so there stays a single name for one singleton. In this file only the import and the one call site change; the sorting logic stays as it is.

Every importer must follow, including the Kotlin TimerSettingsActivity, which imports the class under the alias AppServices and now calls dataModel() where it used to call ringtone(). The TimersTest and RingtonePickerTest tests need the same edit. I still have to search for any remaining references to AppConstants. The tests should keep passing without any change in behaviour. Timer ordering and ringtone loading should come out the same as before.